On my circle list screen, pulling to load more after the last page has loaded keeps advancing the page counter every time the all-loaded toast appears. The counter should stay on the last loaded page, so a later load-more never skips pages.

Today onLoadMore increments pageSize first and then compares it with pageTotal. When the check fails it shows the yijingshiquanbushuju toast and returns, but the increment is already done. Every extra pull at the end therefore moves pageSize one further past the last page that actually loaded. If pageTotal later grows, the next request would ask for a page beyond the next one and skip data in between. Whatever reads pageSize elsewhere, such as a refresh that probably resets it, would also see a wrong value; that still needs a look.

I'll test the next index, pageSize + 1, against pageTotal, and increment only when a request is really sent. Which pages load stays the same: with pageTotal 3, pages 0, 1 and 2 load. Before any result arrives pageTotal is 0, so the guard still blocks load-more. A test should pull several times at the end, check that pageSize stays at pageTotal - 1, and check that the next page requested after pageTotal rises follows directly.